SecondActivity, and AboutUsActivity likewise, uses raw integer literals where resource IDs and framework constants belong: the layout, the status bar color, the WebView cache mode and the toolbar home item ID. Nobody can tell what the code refers to. The IDs also break silently whenever resources are regenerated. The code should refer to each by its symbolic name.

Right now onCreate passes 2131427358 to setContentView and 2131034158 to StatusBarUtils.setStatusBarColor. The WebSettings setup calls setCacheMode(2), and onOptionsItemSelected compares getItemId() against 16908332. Generated R IDs can change between builds, so the two resource literals can point at the wrong thing or at nothing. The other two are framework values that only read as magic numbers. I'm going to use R.layout.activity_second and R.color.colorPrimaryDark, WebSettings.LOAD_NO_CACHE, and android.R.id.home. I'm assuming these are the intended mappings, and they need to be checked before relying on them.

I prefer the named constants to comments next to the literals, because the compiler then tracks the references. Behavior should not change: cache mode 2 should be LOAD_NO_CACHE, and the home check still calls finish(). AboutUsActivity repeats the same pattern with its own layout, and I'll fix it the same way. A test should confirm that the correct layout inflates, the status bar gets the expected color, and the home button closes the activity.